The scripted app runner has no way to pick an item from a drop-down spinner, so any script whose flow depends on a spinner selection cannot be driven to completion. Scripts should be able to select a spinner item by its visible text, the way a user would.

The step dispatcher in AppRunner handles things like back presses and "wait", which returns a delay parsed from its argument, and unknown commands fall to the default branch. Nothing there touches a Spinner. Tapping a spinner to open its popup and then tapping an entry is awkward to script, so I'd rather resolve the item directly. I'll add a "choose" step whose argument is a spinner id name and then the item text, split on the first run of whitespace so the item text can itself contain spaces. I look the view up with the existing find helper, which probably handles the id lookup, and cast it to a Spinner.

I match items by the string form of each adapter item, trimmed and compared case-insensitively, then call setSelection. That should fire the selection listener much as a real pick would. Edge cases: no spinner found (find returns null), no item text given, or no matching item. All of these print "No spinner item" with the argument and do not throw. A test should choose an item whose text has spaces and a different case and check the selection and listener, and also check the not-found message.